The restart callbacks that the screens in RootsScreen register with the composer scope still point at the old per-purpose helper classes. Those helpers are being retired as the recompose helpers are reorganised across the project, so this screen has to use the helper types the project now provides for the same job. Behaviour must not change: each composable should still be restarted with exactly the arguments it read, so that screens refresh correctly when their state changes.

Right now, each composable in RootsScreen ends by asking composer.r() for the current scope. If there is one, it stores a restart object in scope.d. That object captures the changed flags and the composable's arguments. There are four kinds today. ArgRecomposer takes one argument, either the viewModel or the reason. CallbackRecomposer wraps onSettings. MessageDetailsRecomposer carries message, icon, inProgress, a modifier and a trailing index. ModifierRecomposer takes a value plus a modifier. All of them also take a small integer, 0 or 1, that probably picks which composable to call back into.

Those old helpers are going away, so I am switching each construction site to its replacement. ArgRecomposer becomes DelimitedSearch, CallbackRecomposer becomes ActionDispatch, MessageDetailsRecomposer becomes ComposeAction, and ModifierRecomposer becomes ComposeDispatch. The new names say less about their purpose, but these are the classes that will exist. I am not adding one dedicated class per composable, the way MainScaffoldRecomposer is now being added. That would multiply classes for what are shared shapes, and it would mean rewriting every call site rather than swapping a type. I keep the argument order and the integers exactly as they are.

The risky part is that index. DelimitedSearch is built with 1 for the viewModel site and 0 for the reason site. ComposeDispatch gets 1 for cancelReason and 0 for message. ComposeAction gets 0 from the early-return path, which uses defaultModifier, and 1 at the end, which uses usedModifier. I still need to confirm that each new class sends those same indices to the same composables the old ones did. A test should force a recomposition of each affected composable and check that the right one runs again with the captured arguments.